The PDF template settings panel is built as a settings page, so it cannot be shown and handled like the other content panels in the Con actions area. It needs to behave like those panels, so it can be opened and managed the same way as its peers.

Right now PdfTemplatesPanel extends SettingsPage from the ui.pages package. The class itself is a tabbed editor: it holds a JTabbedPane and a map of template panels keyed by name. One tab assigns templates to document types, then come four fixed Def_ editors, then one editor per custom name read from setting "__135__". Nothing in that layout depends on being a settings page. What is wrong is the parent type, because the surrounding actions code probably expects a BaseContentPanel and not a SettingsPage. So I am switching the superclass to BaseContentPanel and swapping the import, and leaving the tab-building logic as it is.

I still need to check which methods SettingsPage supplied that this class overrides or calls, such as load, save or title hooks. Those have to map onto what BaseContentPanel offers, or they will fail to compile or quietly stop running. Callers that cast to SettingsPage, or that register this panel in a settings list, probably need updating too. A test should confirm the panel builds its tabs in the stated order and that any edits still save through the new base class.